The sign-out and sign-in notifications on the event bus have generic names like EmptyResponse and EmptyHolder. Nothing in those names says they mean logout or login. This makes subscribers such as LocalCourseController hard to read and easy to misuse. The signals should be named for what they announce, with behaviour unchanged.

Today AccountManager.logout() posts an EmptyResponse, and every cache clears its state when it receives one. In this controller, onEventMainThread(EmptyResponse) empties courseIds and localCourses. The class name only says "a response with no fields", so a reader cannot tell that this handler runs on sign-out. An unrelated post of EmptyResponse would also wipe state without warning. The same problem affects EmptyHolder for login and ErrorResponse for the auto-login result. I'm renaming the type itself rather than adding a new event class next to it, so every poster and subscriber moves together. LogoutEvent still extends BaseResponse, so its base code, tag and msg remain.

Here I only change the import and the handler's parameter type. The body stays the same. The other subscribers and the tests that construct the event need the same rename. I still need to check for stray posts of the old types in files I haven't touched. A test should confirm that posting LogoutEvent still clears courseIds and localCourses.